The settings screen hard-codes its field styling. The red "invalid input" background and the white "valid" background for the replacement-character field are inline CSS strings in the controller, so they can drift from how other screens mark invalid fields. The class also has some needless noise: a lambda listener with fully spelled-out parameter types that needs an extra import, and a redundant string conversion in the donate slider label. I want this controller to use the project's shared field-colour definitions and to read more simply, with no change in what the user sees or in how settings are saved.

Right now the replacement-character listener in SettingsController validates the text. If the field is empty, or if TemporaryFileHandler.cleanFilenameString changes the value, it sets the style to the literal "-fx-background-color: rgba(255,0,0,0.35);" and attaches a tooltip. If the value is valid, it saves the property and sets "-fx-background-color: white;". These literals are the same thing IController probably already exposes as INVALID_FIELD_COLOR and DEFAULT_FIELD_COLOR. I still need to confirm that those constants hold the same strings, or at least the same intended colours, so nothing changes visually. Pointing at the shared constants keeps every screen consistent and gives one place to change later. Defining local constants in this class would only move the duplication somewhere else, so I'm not doing that.

While I'm here I'll tidy two small things. The focus listener on settingsSaveFormat declares its parameter types explicitly, and that is the only reason ObservableValue is imported. Since focusedProperty is a ReadOnlyBooleanProperty, the compiler infers the types, so I can drop them and the import. The lambda still reads newPropertyValue as a Boolean in the `!newPropertyValue` check, so its behaviour is unchanged. In the donate slider listener, String.valueOf around the int cast is redundant inside string concatenation, because concatenation converts the int the same way.

The edge cases stay as they are. An empty field and a field with characters that get cleaned away both still get the invalid style and their own tooltip. One thing I notice but am not addressing now: a valid value does not remove an earlier error tooltip. A test, probably a TestFX-style UI check if the project has one, should check three things: an empty or illegal input yields the invalid style, a valid input yields the default style and stores filenameReplacementCharacter, and moving the slider produces a label ending in ",- " plus the currency with an integer amount.